The UI code calls helpers through one-letter names such as ResourceUtil.b, ResourceUtil.c and the group adapter's c(), so nobody can tell what they return without opening the helper. We want readable, self-describing calls across the activities, with every screen behaving exactly as it does now. This matters because reading and changing the screens is slow and easy to get wrong.

In the contacts-group activity, the "添加分组" label gets its padding from ResourceUtil.b(R.dimen.dp15) and its text color from ResourceUtil.c(R.color._a8a8a8). saveGroupOrder reads the ordered groups through adapter.c(). In ResourceUtil, b(int) and c(int) only forward to getDimen and getColor. b(String) only forwards to showToast. GroupListAdapter.c() just returns its list. I could keep the short aliases next to the real names, but two names for one call keeps the confusion alive. So I'm deleting the aliases and pointing every caller at getDimen, getColor and showToast. The adapter method becomes getList.

Removing the aliases means every remaining caller must move in the same pass, or the build breaks. That includes ChartActivity, NoticeActivity, ClinicListActivity and IndexServiceClinicListActivity. The same cleanup is worth doing there for StringUtils.b, loadingHelper.a and the refresh list view's d()/e(). Behavior must not change. saveGroupOrder still returns early on a null or empty list, with no request and no loading indicator. A test should confirm that case. It should also confirm the padding and color values match what they were.